When a stored timetable record is malformed, such as a time saved as "7:5", opening the route fails. The user should then see an error alert carrying the exception's text, so the failure can be understood and reported, rather than a silent or confusing break.

The error-reporting path probably relies on an `alert` field that nothing creates up front. If the catch handler only fills that field with the exception text, a failure during `open` probably finds no alert to fill, and the real cause is lost. The simplest fix is to build the alert once in the `Raspis` constructor, beside `display`. It gets the title "Ошибка" and `AlertType.ERROR`, so any later failure can set its string and show it. I prefer this to creating it lazily inside every catch block. It keeps one instance and avoids repeating the setup. The handlers themselves still need a look to confirm they set the string from the exception.

For the test, I write a record "7:5" directly into the `R_<routeId>_1` store of a freshly added route, then open it. Parsing that short value should throw `StringIndexOutOfBoundsException`. The test reads the private `alert` field by reflection and asserts its string starts with that class name. This pins down both that the alert exists and that it carries the exception text.